Map screens built on the shared base map activity set up their map by posting to the content view's message queue. That runs after onResume, so lifecycle calls can reach the map before mapView.onCreate has run. Map setup should happen after the subclass has set its content view but before the activity resumes.

Right now BaseMapActivity.onCreate posts a runnable to android.R.id.content. The runnable calls getMapView(), runs mapView.onCreate(savedInstanceState), and configures the MapManager's UI settings: zoom controls off, rotate gestures off. The post exists so a subclass can call setContentView after super.onCreate and still have getMapView() find its view. The cost is that a posted runnable only runs after the current lifecycle pass finishes, which is after onStart and onResume. Any onResume forwarding to the map view probably hits a map that has not had onCreate yet. savedInstanceState is also captured in a lambda and used late.

onPostCreate fits better. The framework calls it after the subclass's onCreate has returned, so the content view exists, and before onResume. I move the body into an onPostCreate override that calls super first and drop the post wrapper. onCreate keeps only the super call. I still need to check that no subclass calls setContentView later than its own onCreate. A test should check that mapView.onCreate runs before the activity's onResume, and that a subclass which sets its content view in onCreate still gets the UI settings applied.